The text view binding helpers are reached through the `TextViewBindings` holder. Kotlin binding classes such as `PrintSettingItemBinding` therefore call them in static style, for example `TextViewBindings.bindTextResource(view, value)`. I want these helpers to work as ordinary Kotlin extension calls on the views, like `firstTitle.bindTextResource(value)`, matching how newer helpers such as `setScanItems` are used. Java binding classes must keep compiling unchanged under the `TextViewBindings` name. The settings rows must look and behave exactly as they do now.

Today the binding pass in `PrintSettingItemBinding` runs only when `dirtyFlags and 5L` is non-zero. In that block it calls `TextViewBindings.bindTextResource` for the first, second and third titles, and `TextViewBindings.bindPrintMessage` for the first and second subtitles. It also sets the layouts' visibility and enabled state. The helpers are moving to top-level extension functions in the `view.binding` package. The file that holds them gets `@file:JvmName("TextViewBindings")`, so Java callers keep using the same class name and static call shape. Kotlin callers lose the `TextViewBindings` import, so this file needs direct imports of `bindTextResource` and `bindPrintMessage` instead.

The other option is to keep an object with `@JvmStatic` members. That still forces Kotlin code to qualify every call, which is the awkwardness I want gone. The JvmName route gives Kotlin the receiver syntax and leaves Java source untouched. Each call changes only in form: the view becomes the receiver and the value stays the single argument. `viewModelValue` and `viewModel` are passed exactly as before, nulls included. The enabled, visibility and switch handling stays as it is, including the guard that only `BooleanPrintSetting` drives the switch. I still need to check that the extension parameter types accept the same nullability as the old parameters.

The other Kotlin binding classes that call these helpers need the same import and call-site update, and the Java caller `BenefitOfSuppliesBinding` keeps the `TextViewBindings` static call but needs `setFirmwareUpdateStep` renamed to `bindFirmwareUpdateStep`. A test should bind a `PrintSettingsEntry` and confirm three things: all three titles get the resource text, the first two subtitles get the print message, and nothing is applied when the 5L bits are clear.